In the method that rewrites image paths in paper HTML, the buffer holding the HTML while its image references are rewritten has a generic name that says nothing about its contents. That makes the loop harder to follow next to the `html` string it is built from and written back to. I want it named for what it holds, with behaviour left exactly as it is.

Today the method returns an empty string if either `html` or `basePath` is empty. Otherwise it copies `html` into a StringBuilder named `stringBuilder`. It then loops, creating a new matcher over that buffer each pass. Each quoted .gif or .jpg path is replaced either with a single-quoted path under `basePath` or with an empty quoted value plus `style="display:none"`, depending on `group(3)`. The single quotes keep rewritten paths from matching again. Afterwards the buffer is turned back into `html` for the `<%...%>` handling. The only thing wrong is that `stringBuilder` names the type rather than the role, which blurs what is being mutated.

I'll rename it to `htmlBuilder` everywhere it appears: its declaration, both matcher creations in the loop header, both `replace` calls, and the final `toString()`. A simple rename is enough, because extracting a helper or otherwise restructuring the loop would add risk for no behavioural gain. The variable is local, so nothing outside this method needs to change. A test should confirm that output is unchanged: an unprefixed image path becomes a single-quoted path under `basePath`, a `../`-prefixed one gets the hidden-style replacement, and empty input still returns "".